In the long game, if the app is paused and resumed after a wrong answer, but before the game-over handling runs, a fresh question appears. The game should instead end on the question that was missed. Resuming must not skip or hide the pending game over.

Right now onResume calls nextQuestion every time. onPause removes the timerRun callback and cancels the animation, so coming back always shows a fresh question with full time. That is the intent for an unanswered question. After a wrong answer, though, `answered` is already set and a gameOver is pending. Replacing the question at that point means the game ends on a question the player never answered. It could also let play continue past a loss. The smallest fix is to skip nextQuestion when `answered` is true and let the pending gameOver finish the game.

I'm not changing onPause beyond its comment, which should now say the fresh question appears unless an answer is pending. I still need to check whether the pending gameOver runs through `handler`. If it is queued there and onPause only removes timerRun, it should fire after resume, but I need to confirm that.

A test should pause and resume after a wrong answer and check that the game ends on the missed question. It should also pause and resume mid-question and check that a new question appears with full time.